The favorites device-add fragment refers to its layout, divider and device icons by bare numeric resource IDs. Those numbers only stay valid as long as the generated resource table happens to assign the same values, so any change to resources can silently break the screen. It should refer to resources by their symbolic names so it keeps working across builds.

Right now FavoritesDeviceAddFragment passes hard-coded integers. It hands them to inflater.inflate for its root view and to getDrawable for the ListView divider. It also passes them as the icon argument to ChannelItem for the NVR root node and for each camera child. These values are whatever the resource compiler produced at one point. As soon as a layout or drawable is added or renamed, they can point at the wrong resource or at nothing, and the compiler cannot catch that. The cure is to use the R constants that match: R.layout.favoritesdeviceadd_activity, R.drawable.sep_line, R.drawable.device_nvr and R.drawable.device_camera. Keeping the numbers and adding a comment would not fix the fragility. I need to be sure the names map to the resources the integers point at today, for example by checking them against the generated R class.

The sibling favorites classes, the activity and ChannelManagerFragment get the same treatment. Each of them needs the com.melritro.msight.R import. I still have to check whether this file already imports R, and add the import if it doesn't. Behaviour must not change. A check should confirm the fragment inflates, shows the sep_line divider, and draws the NVR and camera icons.